The contract item binding still refers to the old command type and click adapter, while the other generated bindings now use ReplyCommand and the renamed binding-adapter class. It has to follow the same scheme so the module compiles, and so the customer-name click keeps working.

Today ContractItemBinding declares the view model's customer-click handler, viewModelOnCusClick, as BindingCommand. When the bits in 0xc are dirty, it wires that handler through ViewAdapter.onClickCommand on titleText with the flag false. The sibling bindings (LoanDetailBinding, InquiryFormBinding, InquiryFormBinding3) are moving to ReplyCommand and ViewBindingAdapter. This one has to move with them, or it will probably stop compiling against view models and adapters that now expect ReplyCommand.

The fix is the same rename applied here: change the local's type and the adapter class, and keep the dirty mask, the target view and the false argument as they are. I also add the androidx TextViewBindingAdapter import at the top, as the siblings do. It isn't used in the code I touch here, so I'll need to check whether other parts of the file need it. A test should check that clicking titleText still invokes the view model's onCusClick command after the swap.